The string tables are not reliably found. Locale files such as "/en.loc" are looked up through the class of a String value instead of through the string-table class. On devices where that lookup does not search the application's own resources, nothing loads and every text comes up empty. Lookups should resolve against the application's resources. The read decimal character should also carry a clearer name that says it is a locale separator.

Right now the loader builds each path and then calls getResourceAsStream on that path string's getClass(), which is java.lang.String. The fallback "/en.loc" and loadResource(locale) do the same. On some runtimes, resource lookup through a system class does not search the MIDlet jar. In that case the full-locale, two-letter and English attempts all return null, and the table stays unloaded. I will anchor every lookup on ResourceStrings.class so all of them go through the application's own class. For the first attempt, I will still assign path inside the condition, so the surrounding logic does not change. Because the paths are absolute, anchoring on our class does not change how they resolve.

The fallback order stays the same. First the full locale. Then, only if that file is missing and the locale is longer than two characters, its two-letter prefix. Then "/en.loc" if the stream is still null. A null microedition.locale goes straight to English, and a missing English file still leaves loaded false. loadResource keeps throwing IOException when the resource is absent.

I am also renaming the public field decimalPoint to decimalSeparator. readTable fills it from the same char slot in the header. Anything that reads the field must be updated, so I still need to search the project for callers. A test should run with a jar that contains only a two-letter file, for example "/de.loc", and a locale like "de-DE", and check that the German strings load. It should also check that an unknown locale ends up on English, and that decimalSeparator holds the char from the header.